TextComponent takes its style through a parameter called textStyle, while other components take theirs as style. Rename that parameter to style so the API reads the same across components, and update every call site so the project still compiles.

Today every TextComponent call passes its style as textStyle. That holds for both overloads: the one taking text and the one taking properties. Examples are the price table's total row, the footer item, the tooltip, the low/high graph, the chart content, menu list items and contact list items. The argument is always named at the call site, next to modifier and isStriketrough. So renaming the parameter in TextComponent breaks every caller at compile time until each one passes style instead. That is good, because the compiler will list every site I have to fix.

I rename rather than add a deprecated alias or a second parameter. An alias would leave both names in use and keep the inconsistency. A purely mechanical rename is a cleaner break. The values stay the same; only the argument label changes. The compiler checks the call sites, so no new test is needed beyond the build passing. The existing UI or screenshot tests should still render the same.